On the theme search screen, neither the clear button next to the search field nor the back control does anything when tapped. Users cannot empty their query with one tap or leave the screen that way. Both should respond, like the other screens' buttons.

Right now ThemeSearchMainActivity's onCreate builds the binding and sets up the result grid with its item decoration and adapter. It hooks the search input to the activity's TextWatcher. It never gives binding.clearButton or the view with id R.id.theme_search_back a click listener, so both taps are ignored. The other screens get their buttons wired through the shared dispatchers, ClickDispatcher and ViewClickDispatcher, each built with an integer action id and the owner. I'll follow that same pattern here instead of writing anonymous listeners in the activity. That keeps the click handling in one place.

I'll attach a ViewClickDispatcher with id 26 to the clear button and a ClickDispatcher with id 29 to the back view. Both get the activity, and I'll add the two imports. What those ids do depends on the dispatchers' switch cases, which I still need to check: clear should empty searchInput, and the text watcher should then refresh the list; back should finish the activity. A test should tap each control and check that the query is emptied and that the activity finishes.